The pipeline data servlet fails badly when content is missing or incomplete. If the configured content path does not resolve to a page, or a child page has no template property, the JSON builder throws. When that happens the resource resolver opened for tag lookups is never closed. Separately, when JSON building or the login fails, the client gets an empty body with what looks like a success status, so callers cannot tell it failed. I want missing data to yield an empty result rather than a crash, the resolver closed on every path, an explicit error status on failure, and UTF-8 output.

Right now buildJSONData gets or opens tagRR and walks the children of the page found at contentpath. It closes the resolver with BMSResourceResolverUtil.closeResourceResolver only after all that work, as a plain statement near the end. Two spots can throw NullPointerException. WCMUtil.getPage can return null when the path is empty or wrong, and rootPage.listChildren() then blows up. Also, childPage.getProperties().get("cq:template").toString() fails on any child without a cq:template. Either way the close call is skipped, and a resolver opened for publish probably leaks.

My fix is to wrap everything after the resolver is obtained in try/finally and move the close into the finally block, keeping the note that it must come after buildJSON. I prefer this to adding a close before each early exit, because it also covers exceptions I haven't found yet. With that in place, a null rootPage can just return obj, the still-empty JSON object, and the finally still runs. For the template, I'll use the ValueMap's typed default, get("cq:template", ""). An empty string never matches the pipelinecontent template path, so such children are skipped, the same way a missing contentpath already turns into "".

In doGet, the catch blocks for JSONException and LoginException only log, so the response stays an empty 200. I'll add sendError with SC_INTERNAL_SERVER_ERROR in both and fix the comment to match. I'll also set the character encoding to UTF-8 next to the content type, so non-ASCII text in titles and tags is encoded predictably.

Tests should cover these cases. A bad contentpath should return an empty JSON object, not an exception. A child page without cq:template should be skipped while its siblings still appear. The resolver should be closed on both normal and exception paths. A forced JSONException should produce a 500.